The popup anchor constraint code is written against short, unclear type and method names: base classes like `v.p.c.j`, builder types like `c_2` and `y.a.a.h.a.b`, and methods that are all called `a`. Nobody can tell what these calls do, and the code cannot be checked against the standard Kotlin runtime or the Anko constraint-layout builder it uses. The file should refer to those libraries by their real, readable API. The layout it produces must not change: the same edges, the same margins and the same null handling. The sibling constraint lambdas used by the same popup binding need the same treatment.

`PopupAnchorLambda` is a one-argument function object with two variants chosen by `kind`. Variant 0 connects a view's left and right edges to the matching parent edges and its top edge to the parent top, with a margin of `CommonUtils.dpToPx(248)`. Variant 1 does the same for start and end and ties the bottom edge to the parent bottom with a margin of `CommonUtils.dpToPx(78)`. Both variants collect three connections into an array and apply them in one call on the captured layout builder. Any other kind throws. A null receiver goes through a `"$receiver"` null check and then `throw null`. The function returns a shared unit singleton. All of this is expressed through names like `c_2`, `y.a.a.h.a.b.b_2`, `v.e`, `v.k.a` and several methods that are all called `a`. Their meaning is unclear, and they do not match the Kotlin and Anko types the rest of the UI code is written against.

What I need is to map each of these to the real API without touching behaviour. The base class and interface become `Lambda` and `Function1`. The pair type becomes `kotlin.Pair`, and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. On the constraint side, the argument is a `ViewConstraintBuilder`, and its `a(pair, id)` is `of`. The captured target is a `ConstraintSetBuilder`. Its two-argument `a(connection, px)` is `margin`, and its array `a` is `connect`. The edge enum is `ConstraintSetBuilder.Side`, and the connection array is `ConstraintSetBuilder.Connection[]`. I could leave the unclear types in place and only add comments, but comments would not make the calls checkable against the library, and readers would still have to guess which `a` is which. Switching to the real names is the only way the code explains itself.

I am keeping the structure as it is: the `kind` switch, the `target` field typed as `Object` and cast per case, the explicit array and the `throw null` default. Rewriting these as idiomatic Kotlin or splitting the two kinds into separate classes would be a bigger change, and it would risk changing the order in which connections are built. That is out of scope here.

The order of the `margin` call matters. It wraps the third connection, the top edge in one case and the bottom edge in the other, before that connection goes into the array. The two side connections pass 0 as the target id, which I read as the parent. Both must stay exactly as they are. After `checkNotNullParameter(null, ...)`, the `throw null` is probably unreachable because that call throws first. I keep it anyway, so the null path still ends in a thrown exception either way.

`BindingLambda` creates these lambdas and passes them, with the views, to the builder's `invoke`. `ConstraintsLambda`, which places the title 12 dp below the icon, needs the same renaming to `of`, `margin` and `connect`. Its dp helper should also be the same `dpToPx` call used here. `BenefitTitleLayout` has the same `Lambda`/`Function1` base and uses Anko view factories in place of helper calls. I should check the remaining files that use the old names, so nothing is left compiling against the old types.

A test should build the constraint set for a popup with an icon, a title and a message. For kind 0 it should assert left and right to the parent plus top to the parent with a 248 dp margin. For kind 1 it should assert start and end plus bottom with a 78 dp margin. It should also check that a null receiver throws a NullPointerException, that an unknown kind throws, and that `invoke` returns `Unit.INSTANCE`.